Code across the app reaches the app installer in several inconsistent ways. Different call sites use different provider or factory entry points, different selector enums, and different names for the object that does the installer work. The same operations also go by different names, such as fetching app state or app info. This button picks between a proxy installer and a default one, using names that match nothing elsewhere. We want one consistent way to obtain an installer and call into it everywhere, so the code reads the same across screens and is easier to maintain.

Right now AppInstallButton gets its installer from AppInstallerProvider.get. It passes InstallerSource.PROXY when installProxy is 1 and InstallerSource.DEFAULT otherwise. It then calls checkAvailable and changePreorderState through installer.delegate. Other view holders are being moved onto AppInstallerFactory.get with InstallerType.PRIMARY or SECONDARY, and they reach operations through appInstallerProxy. The button is one of the places still using the old vocabulary, so it has to follow.

I'll keep the selection logic exactly as it is and only swap the names. A proxy value of 1 maps to SECONDARY and anything else maps to PRIMARY. I'm not going to switch the button to the device-type check some other holders now use, because installProxy is a caller-supplied setting and its meaning shouldn't change here. The comment saying existing collectors keep the old installer until restarted still holds, because the field is still just reassigned.

The main risk is behavioural, not textual. I need to check two things. First, that SECONDARY really is the installer the old PROXY value gave us. Second, that appInstallerProxy offers checkAvailable and changePreorderState with the same semantics delegate had. It's also worth checking whether get returns a cached instance where the old provider returned a fresh one, though the button only stores it in a field. Any other uses of the old provider, source enum or delegate property elsewhere in the project need migrating too. A test should pin down that installProxy 1 selects the secondary installer and any other value the primary one. It should also confirm that the preorder callback still forwards the package name and success flag, and does nothing when pkgName is null.